The dialog that shows the generated format string for the selected objects is parented to the document's scroll pane. Other dialogs use the main application window as parent. This one should do the same so it is positioned and owned consistently.

In ExportStringAction the format string is written to a StringWriter, and the copy button gets a CopyStringListener. A MessageDialog of type ANSWER_TEXT_AREA then shows the text. Its parent is taken from context.getDocumentHolder().getScrollPane(). That ties the dialog to the document's scroll area rather than the application frame. Other actions are moving to context.getMainWindow().getFrame(), among them ExportSettingsAction and AddTemplateAction. I want this dialog to follow the same convention so its owner and placement match the rest.

I only change the parent argument. The title, the message text built from format.getInfo().getName(), the text content and the copy button stay as they are. The IOException handling is also untouched. I should probably check that getMainWindow() exists on this action's context type, since other files are being changed alongside. A test should confirm that the dialog opens with the frame as owner and that the copy button still copies the text.